The interlocutors list adapter calls Picasso and RecyclerView through short, unclear names like a(), k(offset, offset) and holder.k(). These are not the public API, so the adapter is hard to read and probably won't compile against the real libraries. It should use the standard calls.

Today the adapter builds the avatar request as Picasso.get().load(photo).a().k(offset, offset), then a RoundedTransformation and into(userHolder.photoView). The click listener reads the row with holder.k() before checking it against RecyclerView.NO_POSITION. From the sibling adapters, a() corresponds to centerCrop(), and k() on a view holder corresponds to getAdapterPosition(). In the Picasso chain, k(w, h) sits where resize(w, h) belongs, since centerCrop needs a target size. I'll swap in those public names and keep the order: centerCrop, resize to the interlocutors_item_photo_size dimension in both directions, then the rounded transform. I won't reorder anything or switch to getBindingAdapterPosition, because the other adapters use getAdapterPosition and behaviour should stay the same.

The position is still read inside onClick, so a rebound holder reports its current row. The NO_POSITION guard stays. The other adapters need the same renames for getItem, getItemCount, setHasStableIds and error(), plus the R.id lookups and a few import and class-name changes. The remaining files still need a look for leftover short names. A useful check is that the project compiles, and that clicking a row opens the profile at the adapter position while a holder with no position does nothing.